Every Robolectric test class for the app sets up the simulated device by hand in its @Before method: it registers an accelerometer and grants location, camera and microphone permissions. These copies have to be kept in step. I want one shared way to prepare the device that every test uses. Then a change to the engine's device needs means a single edit, and no test falls out of sync.

Today ShopActivityTest's device() gets the SensorManager from the application and adds a ShadowSensor accelerometer. It then grants ACCESS_FINE_LOCATION, CAMERA, RECORD_AUDIO and GET_ACCOUNTS in one call. MainActivityTest, SettingActivityTest and ScreenCaptureServiceTest repeat the same sensor and permission lines. MainActivityTest and OverlaysTest also carry their own launch and waitFor helpers. I am moving this into a shared EngineTestSupport in the unnamed package, with prepareDevice(), startMain() and a polling waitFor(millis, condition). Each test class then calls the helper and stops repeating the setup.

ShopActivityTest is the only one of these that also needs GET_ACCOUNTS, for its AccountManager account. prepareDevice() should cover only the common engine needs, so ShopActivityTest keeps its own grant for that permission alone. Granting it inside the shared helper would quietly widen every other test's device. The Context, Sensor, SensorManager and ShadowSensor imports become unused here and go away. The account setup and the AfterEffectManager2 clearAll stay as they are. The tests should pin down that the shop screen still finds the driver account and that the engine still sees its accelerometer and permissions. That means the existing assertions should pass unchanged. The other test classes move to the helper in the same way, and their unused imports need cleaning up too.